The back buttons on the connection details and log screens go through a separate wrapper class called NavigationSupplier0, built with an unexplained integer argument, just to pop the navigation stack. That makes plain "go back" behaviour hard to read. Back should call the controller directly, and behave exactly as it does today.

Right now the connection details screen hands `ConnectionsScreenKt.iconButton` a `new NavigationSupplier0(controller, 0)` as the back action. The log screen passes the same thing into `LogContentLambda`. The `0` is a mode selector whose meaning is unclear from the call site. I'm assuming mode 0 means "pop the back stack" on the `NavigationController`. I still need to confirm that in the class before I rely on it. The cleaner option is an inline lambda `() -> controller.popBackStack()`. It states the intent at the call site and drops the import.

Both call sites have to change together: this screen and the log screen. After that I should check whether any other code still uses `NavigationSupplier0` or its other modes before I consider deleting the class. A test should press the back icon on each screen and check that the controller pops exactly one entry, just as before.